The app-start test stops once the guide screen hands off to MainActivity. It never checks that the main screen can be built and shows its tabs. A startup crash or a broken tab setup in MainActivity could slip through, so the test should open the main screen and confirm its pager has the expected five pages.

Right now the test clicks "enter" on the guide screen and asserts that the next started intent targets MainActivity. It also asserts that the isFristUse flag is cleared. It never builds MainActivity, so its creation path is untested. I'll keep the started intent in a local variable and pass that same intent to Robolectric.buildActivity(...).setup(). That way the main screen starts exactly as the guide would start it, not from a made-up intent. Then I'll check that the ViewPager with id vp has an adapter with count 5. The count is the concrete thing to pin down: it catches a missing adapter, which the !! would throw on, and it catches a change in the tab set.

Building MainActivity probably also sets up the Retrofit interfaces Api and ApiSevice. I'm adding @JvmSuppressWildcards to both, most likely so that methods with generic parameters such as the QueryMap maps come out with plain generic types instead of wildcard types. The tour helper needs a matching change. Its launch() should give the first backend requests time to return by sleeping briefly and idling the looper in a loop, instead of a single idle. The step that opens the main screen then just calls launch and stops showing it a second time.